The Map History tile in the reports menu still opens the map-history screen under its old "MapHistoryReport" name, while every other report tile opens a screen named like "...Activity". Both report menus should open the map-history screen under the consistent name, with the same page-type extra.

Right now ReportsFragment compares the tapped tile's text with R.string.mapHistory. On a match it builds an Intent for MapHistoryReport, puts "Pagetype" = "Map History Report" and starts it. ReportsActivity's map_history_layout click does the same. Other tiles target classes such as TripReportActivity and FuelReportActivity. So the map-history screen is the odd one out, and a test that expects MapHistoryActivity from the tile would fail. I'll switch the import and the Intent target in ReportsFragment, and the matching target in ReportsActivity, to MapHistoryActivity. The Pagetype extra stays exactly as it is.

I won't rename every reference outright. VehicleSearchAdapter probably still constructs something under the MapHistoryReport name, so I'll keep MapHistoryReport as an empty subclass of MapHistoryActivity rather than touching that adapter now. It probably still needs a manifest entry, which I need to check. A test should tap the Map History tile, check that the started intent's component is MapHistoryActivity, and check that the Pagetype extra is unchanged.